The "request succeeded" status value is written as a bare literal 200 in many places, including the save-images click handler. The success code should be defined once and referenced everywhere. That keeps the checks consistent and lets the success value change in a single spot.

In the save handler, the response is checked with resp.status == 200. On a match it shows the "保存成功" toast and finishes the activity. The same literal appears across the project: BaseBody.isSuc, BaseDataContainer.isSuc, UpImageModel, the login flow, order screens and upload callbacks. Each copy is an independent guess at what success means. Nothing ties them together, so one could drift or be missed if the server convention moves. The project already has a shared config module, com.sd.kt_core.config. It is reached from both Kotlin and Java, so I am putting the code there as SysStateCode.SUCCESS. Kotlin reads it with .code and Java with .getCode().

I could route every call site through BaseBody.isSuc(). But not every response type here extends that class, for example UpImageModel and the DataContainer in login. A shared constant fits all of them without touching class hierarchies. The behaviour must stay identical. SUCCESS.code has to equal 200, and a test should pin that value so the save path still toasts and finishes only on that status. I still need to check the remaining call sites that hard-code 200.